In the conversation list, tapping a row's speaker icon builds a new text-to-speech engine each time. The old engine is never released, so rapid taps pile up engines that may talk over each other. Also, once a row's icon switches to the "clicked" image, a recycled row keeps that image for an unrelated word. Each tap should release the previous engine and speak only the new word. Every freshly bound row should show the normal speaker icon.

Right now the click handler assigns a fresh TextToSpeech to the shared mtts field on every tap and speaks from onInit. It never shuts the earlier engine down. Worse, onInit calls mtts.setLanguage and mtts.speak through the field. If a second tap comes before the first engine finishes starting, the first engine's callback ends up using whichever engine the field holds at that moment, not its own. Separately, onBindViewHolder sets the word, meaning, sentence and phrases but never sets image2. The R.drawable.click image set after a successful start therefore sticks to the view holder when it is recycled for another word.

My fix is to call mtts.shutdown() when mtts is non-null before building the next engine. Then I capture the new engine in a one-element final array so the anonymous listener can reach its own instance. I don't want to read the field inside the callback, because shutdown plus reassignment makes that field point at the wrong engine. In onBindViewHolder I reset image2 to android.R.drawable.ic_btn_speak_now. The other adapters have the same pattern and get the same treatment.

A test should check three things. Two quick taps should shut down the first engine. Only the second word should be spoken, on the engine created for it. A rebound row should show the speaker icon again. An engine that is shut down before its onInit fires may still deliver a callback, and that case probably needs a look.